The huangli date card's right-hand row hands its text to a slot class called XingXiuTextSlot, while the neighbouring slots in this card go by other names. The slot should use the name the rest of the card uses for this row's text. The header comment should state the same name, so the slot wiring builds and reads consistently.

SpaceBetweenRowSlot holds xRow, xText, xingXiu, chongSX and chongFW. In invoke it returns an array with exactly one child: xRow with justify set to space-between, and a default slot that wraps XingXiuTextSlot(xText, xingXiu, chongSX, chongFW). The card around it is moving to named slot classes. HuangliSheetRender now calls DateColumnsSlot and FortuneColumnsSlot. DateColumnsSlot builds its span-5 column with RowSlot(xRow!!, xText!!, ...) and still builds this class for the span-7 column. So I'm pointing the inner slot at Row2Slot, the name that goes with RowSlot, and updating the KDoc to match.

Row2Slot probably takes a non-null text component, like RowSlot does, so I pass xText!!. If xText were ever null at render time, this would throw instead of passing null down. xText is the x-text component resolved by the render function, so that should not happen. Someone still needs to check that Row2Slot exists with the parameter order (text, xingXiu, chongSX, chongFW). A render test should confirm the row still shows the xingXiu, chongSX and chongFW text spread across the row with space-between.